Fragment injector factories implement an unclearly named interface, sj.a_2.a_3, whose one method is just a(Object). Each should implement Dagger's AndroidInjector.Factory through create(Object), so Dagger's Android injection can use them and readers can follow them. Every PaidCreditTransactionFragment factory should return the same injector type.

Today OptionsDialogInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. It casts the argument to PaidCreditTransactionFragment and checks it is non-null, which throws for null or for any other type. Then it returns a new PaidCreditTransactionFragmentInjector from app.fragmentinjectors. Sibling factories for the same fragment return other types: ChatInjectorFactory returns a ChatFactoryImpl, and ProductReportFactory imports a PaidCreditTransactionInjector from the injection package. So one fragment gets three different injectors depending on which factory runs.

I am moving the whole family to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. A local alias would keep the unclear name around. For this fragment, all three factories should return PaidCreditTransactionInjector, which I expect to resolve within app.injection, so the imports from app.fragmentinjectors and injection go. The type check, the non-null check and the unused component and module fields stay as they are. Anything that still calls a(...) on these factories needs a look. A test should check that create returns the expected injector type for a PaidCreditTransactionFragment, and that it throws for null or for a fragment of the wrong type.